On the video edit-select screen, tapping 裁剪 opens the crop screen, but the crop result goes nowhere. After the user crops and returns, the screen still edits the originally picked video, so the crop is silently thrown away. What is wanted is for a successful crop to flow into the normal edit path. The cropped file should be transcoded and then opened in the editor, just as tapping edit does for the original. Cancelling the crop should leave things as they are.

Right now `init()` builds a new `Transcoder` and registers a `MediaInfo` whose `filePath` is hard-wired to `medias.get(0).getPath()`. The edit click handler then runs the transcode against whatever `init` set up. The editing logic lives inline in that click handler: the max-duration toast, the `getVideoCount() <= 0` refusal, the cancellable progress dialog and `mTransCoder.transcode(mInputParam.getScaleMode())`. Nothing handles the activity result that comes back from the crop screen, so the cropped path is never used.

I'll give `init` a `String path` parameter. The initial call passes `medias.get(0).getPath()`, so that path behaves as before. I'll also pull the inline block into an `edit()` method, and the click handler keeps its `FastClickUtil` debounce around the call. In `onActivityResult`, when `resultCode == RESULT_OK`, I re-run `init` with the path from the crop result extra and then call `edit()`. Reusing `edit()` keeps the duration check, the video-count check and the progress dialog identical for both routes, so cropped media does not get a second, drifting copy of that logic.

Some edges need care. A cancelled crop simply does nothing. I check only `resultCode`, not `requestCode`, so I still need to confirm what else this activity starts for result. Calling `init` again creates a fresh `Transcoder`, and whether the previous one should be released first still needs a look. The extra key comes from `CropActivity.RESULT_KEY_CROP_PATH`. The test reads it through `AliyunVideoCropActivity`, probably the same constant.

The test should do the following:
- Click `deit_cropTv` and assert that `AliyunVideoCropActivity` was started for result.
- Write a small cropped file and deliver it as an OK result.
- Await the `EditorActivity` launch and assert that the first media in `edit_input_param` has the cropped file's bytes.